The toolbar back arrow on the Settings screen, and the download-state icons on material store rows, may not render as proper bitmap images. The Settings test should confirm that the navigation icon is a real image, so a broken or missing back arrow gets caught.

Right now the Settings test checks only that the toolbar title reads "Settings", that the listed rows are shown, that its checks allow, and that back goes home. Nothing checks the toolbar's navigation icon, so if it fell back to a vector, a tinted placeholder or nothing at all, the test would still pass. The store test elsewhere is getting the same kind of check on its row icons, so this is probably one effort to make the icons come from bitmap resources.

I'm adding one assertion straight after the title check: the navigation icon of R.id.toolbar must be an instance of BitmapDrawable. An instanceof check is enough here. It fails on null, and it separates a bitmap asset from vector or shape drawables. Comparing resource ids would tie the test to one specific asset, which I don't want. It still needs a look whether the activity sets that icon from a drawable that decodes to a BitmapDrawable under the test runtime.